The test classes keep their own copies of the same small helpers: reading a view's text, reading a tab title, and opening a screen from the main menu. Each copy can drift from the others. These helpers should live in one place that every test, including the start-up printout, uses.

PaidTest has its own static text(Activity, String), which casts a field to TextView and returns its text. Its about-screen test clicks menuAboutUs and then builds MoreAboutUsActivity from the next started intent by hand. AppTest has its own open and tabTitle, and AppStart repeats the proxy setup and the tab and text lookups inline. I'm moving text, tabTitle and open into AppTestBase as static helpers, so PaidTest no longer needs its own text. The about test then becomes a single call to open(main(), R.id.menuAboutUs, MoreAboutUsActivity.class).

The shared text takes Object rather than Activity, so it works for whatever field holds the view. It still casts to TextView, and since Button is a TextView, AppTest's btnSearchDate checks can use it too. open need not be static for PaidTest to call it the same way AppTest does. The about test must still assert the name "香港國際機場" and the invisible btnBuy, so the tests go on checking the same behaviour.